The option line under the tools shows the key and raw choice on one line, for example "SPLINE_SEGMENT". A long key or choice is cut off, because the label's width is fixed to the tools' width. The full option should be readable, wrapping within that width as plain words, without changing the window's layout.

Right now newOptionPanel builds a JLabel whose preferred width is fixed to the given width. Its height is one line of the default font. updatePanel sets the text to the key, a colon, and the choice from m_Choices[getIndex()], exactly as the choice prints, so enum-style constants with underscores come out as they are. A plain JLabel never wraps. Anything wider than the fixed width is clipped, and that is the problem. I keep the fixed width, because it is what keeps the window's parts from shifting as the option changes.

To get wrapping I prefix the text with "<html>". Swing then lays it out in the label's width. I also turn the choice into lowercase words with spaces in place of underscores, so the line can break between words. I use String.valueOf in case a choice is null. I set a smaller plain font, 10 point, and then make the preferred height three times the measured line height, so the key and the choice fit on up to three lines. Because the height is measured after the font change, the three lines follow the new font. The single space shown when m_Key is null stays as it is. A test could check the label's text for a multi-word choice.